The MainActivity field that holds the loaded native ad is called pendingData. That name says nothing about what it holds, so anyone reading the dialog setup or the cleanup code has to trace where it gets assigned before they know it is an ad. Please give it a name that plainly says it is the native ad. Behaviour should stay exactly as it is.

MainActivity has a public NativeAd field named pendingData. The native-ad load callback in MultiRoleHandler writes the loaded ad into it. The activity hands it to NativeAdFileDialog and InfoDialog when building them, and both dialogs already call their own field nativeAd. It is destroyed and nulled in the activity's cleanup path, and DispatchReceiver does the same when it gets its broadcast. The name pendingData hides that this is a NativeAd whose lifetime the activity owns. I'm renaming it to nativeAd so it matches the dialog fields and the callback parameter. Adding a getter or wrapping the field would be a larger change than the problem needs.

The field is public and used from other classes, so every cross-class access has to move with the rename. That covers the assignment in onNativeAdLoaded in MultiRoleHandler and the null-check, destroy and null sequence in DispatchReceiver. I'll search the project for any other uses of pendingData, including reflection or string references, which probably don't exist. The only trap is that onNativeAdLoaded has a parameter with the same name. The assignment has to stay qualified through the cast target so it doesn't assign the parameter to itself. A test should confirm that a loaded ad reaches both dialogs and is destroyed exactly once.